In the knowledge point list, rows sometimes show the wrong evaluation button or study-state image. This happens after scrolling, or for rows that have no saved evaluation state. Recycled row views carry over the visuals from whatever row used them before. Each row should show only its own state, or the defaults when it has none.

The adapter reuses row views through a holder. In the branch that shows evaluation state, it reads the "knowledgepointName" preferences under the trimmed name. It changes btnCeping and imgStudyCode only when that entry is non-empty. When the entry is empty, nothing resets those two views, so a recycled view keeps another row's button and study image. The other branch resets imgArrow to arrow_one for the same reason, but it never clears imgStudyCode. That means a study image from an evaluated row can leak into an arrow row.

The fix follows the pattern already used for the arrow. Before reading preferences, I set btnCeping to btn_ceping_select and imgStudyCode to img_none_study as defaults, and the saved state then overrides them. In the arrow branch I clear imgStudyCode's background with resource 0. A test should scroll a list that mixes evaluated rows, unevaluated rows and arrow rows, and check that each row's images match its own stored state.